The disable path in ManagePermissionsInit still writes through SecurityPrefs.setSwitchEnabled, while the notification toolbar's disable path uses setToolbarEnabled. Turning the feature off here should clear the same toolbar-enabled preference as the other off paths, so every path agrees on the stored state.

In its default branch, ManagePermissionsInit reads a SecurityPrefs.$$delegatedProperties value into a local that nothing uses. The local's type name is unclear. The branch then gets the activity's SharedPreferences and runs checkNotNullExpressionValue on them. It calls SecurityPrefs.setSwitchEnabled(preferences, false), stops the keep service, and then updates the icon. SecurityPrefs is being reworked: the toolbar classes now read SecurityPrefs.preferences instead of stateLazy. NotificationToolbarFactory's disable path already calls setToolbarEnabled with the same arguments. I could keep setSwitchEnabled as an alias, but then one flag would have two setter names and could drift. So I call setToolbarEnabled and delete the dead local rather than rename it.

The order stays the same. A null preferences object still throws before anything is written, and the write still happens before stopKeepService. Other callers of setSwitchEnabled and $$delegatedProperties probably need the same update and still need a look. A test should run this branch and check that the toolbar-enabled value reads false through the getter the other paths use. It should also check that null preferences throw without writing anything.